On the event detail screen, the updated-at timestamp is parsed with a null locale. Depending on how the date parser treats that, the "updated" text may be missing or wrong. The timestamp should be parsed with a real locale so the updated time shows reliably.

In EventDetailViewModel, the event's getUpdatedAt string goes to DateParser.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", a null locale and true as the last argument. I still need to check how DateParser handles a null locale. If it hands the null straight to a formatter, the formatter probably throws, or the parser catches that and returns null. Either way, updated ends up null, the if-block is skipped, and updatedText is never set even when the timestamp is valid. The smallest fix is to pass Locale.getDefault(), which keeps the same call shape. I'm not picking a fixed locale such as Locale.US here, because I want to match the default-locale handling used elsewhere. The pattern is purely numeric, so the locale mostly matters for being non-null.

The rest stays as it is. A null event or null timestamp still yields null and leaves updatedText unset, and the locationText formatting is not involved. Locale needs an import if it isn't already there. I should also look for other DateParser.parse callers that pass null. A test should feed a well-formed timestamp and assert that updatedText gets populated, and feed a missing timestamp and assert that it stays unset.